The compiler's handling of two subtle cases has no test coverage. The `apart` constraint must measure the gap between two event intervals, in either order, rather than some other distance. A static stateful object in a module spread over two source files must be initiated exactly once. Regression tests should pin both behaviours down so that later refactoring cannot silently break them.

The compiler test class has tests that compile a module through `compile(HEADER + ...)` and then look into `program.queries`. None of them covers `apart` or multi-file modules. For `{event p, event q} apart 10 min` the intended meaning is the gap between the intervals: one event's reception-time begin minus the other's reception-time end. Since either event can come first, both directions have to appear. A naive version might subtract begins from begins, or check only one order. So I'll gather the expressions of every query whose `output_full_name` is `sample.Hello.alarm`. Then I'll assert that both `minus(attr q.reception-time.begin ..., attr p.reception-time.end ...)` and the mirrored p/q form are present, passing the combined text as the failure message.

The second risk is initiation being emitted once per source file rather than once per program. I'll write a second file, `more.dura`, into the test directory. It declares the same module `sample.Hello` with an unrelated input event. Then I'll compile a main file that declares `static input OBJECT sensor-place`. The test counts queries named `sample.Hello.sensor-place$created` and expects exactly one. A duplicate would probably mean double creation events at runtime. I expect these to be test-only additions, though I should confirm that both pass against the current compiler.